The stone armor chestplate's per-tick handler reads the wearer's x, y and z position on every tick and never uses them. Only the player is handed to the tick procedure. The handler should do only the work the procedure needs, in the same way as the other armor and tool handlers in the mod.

Each tick while the stone chestplate is worn, onArmorTick calls three position getters on the player and stores the results in local doubles x, y and z. It then opens a separate block that builds a dependency map with only the "entity" key and passes it to StoneArmorBodyTickEventProcedure.executeProcedure. The procedure looks its inputs up by key, so those coordinates never reach it. They are dead reads, made every tick. I'll drop the three locals and the extra braces and keep the map construction and the call exactly as they are. I won't add "x", "y" and "z" to the map instead, because that would change what the procedure receives when the aim is only to remove waste.

The same pattern appears in the other armor tick handlers and in the hoe's right-click handler, and they are being trimmed the same way. One of them names the locals i, j and k, and the Ocean helmet calls super first. The rest of each method stays as it is, except that the hoe's itemstack local, taken from retval, goes too. Behaviour should not change: the procedure is still called once per tick with only "entity" mapped to the player. If a test exists, it should check exactly that, with nothing else in the map.